Many activities, MainActivity among them, cast the result of every findViewById call to the field's declared view type. Recent Android SDKs give findViewById a generic return type, so these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and hide the real logic. The view lookups should read cleanly and behave exactly as before.

In MainActivity, initView looks up the four bottom tab RelativeLayouts and the red-point ImageView, and each lookup carries an explicit cast. The page setup does the same for the tabcontent FrameLayout and for the NoScollViewPager found inside it. findViewById is probably declared generically as `<T extends View> T` in the SDK the project compiles against, so the assignment target already fixes the type and each cast repeats it. I am dropping the casts rather than suppressing the warnings, because suppression would leave the clutter in place. This relies on compiling against an SDK where findViewById is generic, which I should check in the build config.

One case needs care. The local vp keeps its declared FrameLayout type, so inference still works when I drop its cast. vp.findViewById on a View infers NoScollViewPager from the rootViewPager field. A wrong type still fails with ClassCastException at runtime, at the same assignment as before, so behaviour does not change. I am applying the same treatment in the other activities (ServiceActivity, HotProductsActivity, NewProductsActivity, LoginActivity, TbsWebActivity and others) for consistency. No test is needed beyond a clean compile and a launch smoke check.